The protected callbacks that presenters override on HttpObserver are named onError, onSuccess, onFailure and onSubscribe. These sit too close to RxJava's own Observer methods, so it is hard to tell which is our hook and which is the stream callback. The hooks should get clearer names, and every presenter, SalePayListPresenter included, must keep behaving exactly as it does now.

SalePayListPresenter subscribes an anonymous HttpObserver to the sales pay request and overrides three hooks. onError refreshes the view and shows error.getMsg() as the title. onSuccess parses SaleRecord items and the StockSummary statistics. onFailure refreshes and passes the response to onItemAdded. HttpObserver probably also implements RxJava's Observer, so onError and onSubscribe would exist both as our hooks and as the framework's methods. That makes overrides confusing and easy to get wrong. Renaming the hooks to handleError, handleSuccess, handleBusinessError and onStart keeps the split between transport errors and server-reported business failures. It also removes the overlap.

The rename has to land in HttpObserver and in every subclass in the same change. A presenter left on the old names would either fail to compile, because of @Override, or quietly stop getting called. This presenter has no subscribe hook, so only three overrides change here, and their bodies stay the same. A test should check that each path still reaches its handler: success, error and business failure.